The hotel screen has no booking confirmation step. Users should see the hotel, the chosen offer, its price parts and taxes, dates, guests and the free-cancellation deadline before going to the gate's booking page. That screen also needs the app's build details, which the hotel feature cannot reach today.

Today HotelFeatureDependencies is the only way the hotel feature receives things from the host app. It hands over the application, the AppRouter, the currency sign formatter and the other entries, but it has no accessor for BuildInfo. The new confirmation screen takes everything it needs from that interface, so the build details have to come through it as well. I could have the feature build its own BuildInfo or read a generated build config. That would tie the feature module to the app's build setup and bypass the dependency boundary. So I add one accessor that returns BuildInfo, next to the existing ones.

Every implementation of the interface now has to supply BuildInfo. That probably means the host app's DI component and any fake dependencies used in tests, and I still need to check which ones exist. A test should pin that the dependencies object built for the hotel feature returns a BuildInfo. It should also check that the confirmation screen gets it from there and not from anywhere else.